The navigation directions for the got-lottery-tickets dialog use hardcoded integer action IDs. Once the resource IDs are regenerated, those literals point at the wrong actions or at none, and navigation breaks. The dialog's directions should always resolve to the current navigation actions.

Today GotLotteryTicketsDialogDirections sets actionId in the lottery-details direction to the literal 2131427440, and actionGotLotteryTicketsDialogToLotteryShareFragment builds ActionOnlyNavDirections with 2131427441. These are resource-style integers frozen in the source. Any rebuild that adds or reorders IDs in the app's R class can shift them. Then the NavController either resolves a different action or throws because it cannot find one. The fix is to refer to R.id.action_gotLotteryTicketsDialog_to_lotteryDetailsFragment and R.id.action_gotLotteryTicketsDialog_to_lotteryShareFragment and import com.jaldedex.client.R. That way the compiler ties each direction to the generated ID.

I don't want to just update the numbers, because they would go stale again. The argument-building code stays as it is. I still need to confirm that the navigation graph really declares actions with those names on this destination, or the build fails. Other direction classes probably have the same literal pattern and need a look. A test should navigate from the dialog through both directions and check that each one reaches its fragment, with the lottery-details route still getting its arguments.